Media helpers are spread across several classes in the native media-player utils package. MediaUrlHelper, StreamUtils, FileUtils and a lowercase helper object all offer overlapping checks: file names, network schemes, unplayable locations and extensions. The logger is also imported from the general utility package. As a result, callers such as the external-intent player activity pick whichever helper they happen to know about, and the same question can be answered by different code. Please route the external-launch activity, and the other callers, through the single consolidated media utility and the shared logger, with no change in how intents are classified or titled.

Today the external activity resolves everything through MediaUrlHelper. It takes local titles from getFileName, derives network titles with decodeFileName, and classifies the incoming uri with isNetworkScheme and isUnplayable. Shared text also goes through isUnplayable. Other parts of the app answer the same questions through StreamUtils, FileUtils or helper. The consolidated MediaUtils in the same package is meant to be the one home for these functions, and the logger now lives under app.log. I want this activity to depend only on those two.

The move here is mechanical. MediaUtils appears to expose getFileName, decodeFileName, isNetworkScheme and isUnplayable with the same shapes, so every call keeps its arguments. The classification logic stays exactly as it is. isPlaylistUri requires a network scheme and an unplayable data string. isDirectStreamUri requires a network scheme and a playable one. isLocalUri accepts a non-null uri with either no scheme or a non-network scheme. I also update the comment in isLocalUri so it names the class actually consulted.

I could keep MediaUrlHelper as a thin delegate instead of editing callers. That would preserve two names for one behaviour, which is the confusion I'm removing. The other callers are migrating in the same sweep: the network stream presenter, the media store source, the account helper, the image layer and the view holder. So the old entry points probably have no remaining users once everything compiles. I still need to check for any lingering imports of MediaUrlHelper, StreamUtils, FileUtils, helper or ms.dev.utility.Logger before the old classes can go.

The main risk is semantic drift. If MediaUtils.isUnplayable or isNetworkScheme differs slightly from MediaUrlHelper's version, intents could be routed differently. For example, a stream uri might become a playlist, or a scheme-less path might be treated as remote. The same applies if decodeFileName or getFileName handles edge cases differently, such as a null path, a trailing slash, or percent-encoded names. Tests should pin those routing decisions for http-like uris with playable and unplayable data strings, for content and file schemes, and for a bare path with no scheme. They should also cover the titles produced for a local path and for an encoded URL.